Adding a reminder from the list footer misbehaves in two ways. After a reminder has been deleted, a newly added one can get the same id as a reminder that is still in the list, so the two clash. On a 12-hour clock, a reminder added in the afternoon or evening is stored with the wrong hour, for example 3 instead of 15. Each new reminder should get an id that no existing reminder has, and should start at the correct current time of day whichever clock format the user prefers.

Right now the footer's click handler sets the id to (reminderArray.size() + 1) * 100, on the assumption that the ids in the list are always 100, 200, 300 in order. Once a reminder is removed from the middle, the count falls but the higher ids stay. With 100 and 300 left, the next id is 300, which duplicates a live one. The fix is to scan reminderArray and use the highest id plus 100, starting from 100 when the list is empty. That keeps the steps of 100 that the spinner-created ids use. Filling the first free gap would also avoid clashes, but it could reuse the id of a reminder that was just deleted. Taking the maximum is simpler, but it can still reuse one when the reminder with the highest id is deleted.

The hour has its own bug. When Utilities.shouldUse24HourClock is false, the code stores Calendar.HOUR, which runs 0 to 11, so AM and PM are lost. The clock format should only affect display, so I always store HOUR_OF_DAY and the branch goes away. I still need to check that the code which formats reminders turns a 0–23 hour into 12-hour text. The name still uses the count, so duplicate names remain possible, but they do no harm. Tests should cover adding after deleting a middle reminder, which should give a unique id, adding to an empty list, which should give 100, and adding at 15:xx with 12-hour mode on, which should store 15.